When a phone's language uses a comma as the decimal separator, for example German or French, the dry eye score is saved with a comma. It should be saved with a dot, so the server and the history list can read it back as a number.

At the moment, sendDataAPI in DryEyeScoreResultActivity formats the score with String.format("%.2f", result). Without an explicit Locale, that call uses the device's default locale. On a comma-decimal locale the string sent to UpdateUserDryEyeScore becomes something like "14,50" instead of "14.50". The history adapter later runs Double.parseDouble on getDryEyeScore, and that parse would probably fail on such a value, as would any numeric handling on the server side. The fix is to pass Locale.US to the format call and add the java.util.Locale import. The on-screen score can still be shown in the user's locale. Only the value sent to the API needs a fixed format.

I pick Locale.US rather than Locale.ROOT because either one gives a dot, and US is the common choice. Other String.format calls in this file may still need a look. A test should run under a Locale such as GERMANY and check that the value sent is "14.50" and not "14,50".